Several classes spell out fully qualified names inline, such as com.codemybrainsout.ratingdialog.RatingDialog in the rating-dialog dismiss callback. That makes signatures long and hard to read. The wanted outcome is short, imported type names with no change in behaviour.

DialogDismissCallback implements the threshold-cleared listener nested in the rating dialog's Builder. Today it names that listener, and the dialog parameter of onThresholdCleared, by full package path. The method ignores position and fromExternal and only calls dialog.dismiss(). The fix is a single import of RatingDialog, after which both places use the short name. Importing the nested RatingThresholdClearedListener on its own would also work. I prefer importing only the outer class, because RatingDialog.Builder.RatingThresholdClearedListener still shows where the interface belongs. The same cleanup goes into the WebView activity and the drawer listener, which import the AlertDialog, ActionBar and scroll-library types.

Nothing in the logic changes, so no new test is needed. The one risk is a name clash in the package. I still need to check that no other class called RatingDialog sits in the package or is imported here. The build passing is the real check, and dismiss behaviour should stay the same.